In VideoFrameHelper, several parameter and variable names say nothing about what they hold. The constructor's callback parameter is named `function1`, the thumbnail-ready timestamp is named `l`, and a caught exception is named `var5`. Readers have to trace usages to work out what each one means. They should be given descriptive names so the class is easier to read and maintain. Behavior must not change at all.

Right now the constructor takes a `Function1<? extends Boolean, String>` called `function1` and assigns it to the `callBack` field. The fetcher listener's `onThumbnailReady(Bitmap, long)` names its second argument `l`. The Glide cache lookup catches `Exception var5` and logs its class name. None of these names tells a reader anything. I'll rename the constructor parameter to `callBack` so it matches the field it fills, and assign it as `this.callBack = callBack`. The long argument becomes `timestamp`, since that is what the fetcher reports with each frame. The caught exception becomes `ex`. I considered a wider cleanup, such as other fields or the log tag, but I'm keeping this to pure renames so the change is trivially reviewable.

Edge cases are mostly about not breaking anything. The constructor now needs `this.` on the assignment, because the parameter shadows the field, and I must not leave a self-assignment. Renaming the `onThumbnailReady` parameter does not affect the override. I still need to check whether `l` is read anywhere inside that method body and update those reads. The log message text stays exactly as it is. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. Existing behavior, where the callback is stored and later invoked with the frame result, should keep passing unchanged.